The generations squads screen shows nothing. Its list adapter is an empty placeholder. It holds a string and a count, and its item, remove and notify methods do nothing, so the user's saved squads never show up as rows. Tapping a row does nothing, and deleting a squad does not take it off the list. I want the screen to list the user's generations squads with the proper row layout. A tap on a row should open that squad. Removing a squad should take its row out of the list.

The adapter today is a plain class with a Lombok-generated `items` string and `itemCount` int. `getItem`, `removeItem`, `notifyItemChanged` and `notifyDataSetChanged` are all empty. It cannot feed a RecyclerView. The presenter now converts the my-squads screen's rows into `SquadListItem`s for a `MyGenerationsSquadsView`, so the adapter needs real list behaviour. I'll make it a `RecyclerView.Adapter<MyGenerationsSquadsItemViewHolder>` that takes an `ItemClickListener` in its constructor and passes it to each holder on bind. That listener is probably `SquadViewFactory`, which opens a `GenerationsSquad` by its id.

The adapter keeps a `List<ListItem>`. `setItems` replaces the contents and calls `notifyDataSetChanged`. `getItem` indexes into the list, and `removeItem` removes the entry and calls `notifyItemRemoved`, so the view's `onItemRemoved` can animate just that row. `notifyItemChanged` and `notifyDataSetChanged` now come from the base class instead of being empty methods. For the view type I return the item's `getCount()`, which `GenerationsSquadItem` overrides to give `R.layout.item_my_generations_squad`. `onCreateViewHolder` can then inflate `viewType` directly, with no separate switch. The catch is that `onBindViewHolder` casts every item to `GenerationsSquadItem`. If the presenter ever puts any other kind of `SquadListItem` into the list, the cast fails at bind time. I need to check that the presenter builds only those rows.

Tests should check these things. `setItems` replaces the list rather than adding to it. `getItemCount` matches the list size. `removeItem` drops the right position. `getItemViewType` gives the generations row layout. Binding hands the holder the same listener that was passed to the constructor. The fragment also has to construct the adapter with a listener, so its setup needs a look.